The folders badge in the navigation drawer is computed by pushing the received list through LineExtractor.map, a helper whose name and result type (LineSequence) suggest line parsing rather than general list mapping. The count should come from a plain mapping over the list, so the distinct-folder number stays correct and the code is easier to read.

In the type 0 branch, StateHandler turns the list into a sequence with CollectionsKt.asSequence, maps each entry through DispatchFunction(17), and wraps the result's iterator in a DistinctIterator keyed by MappingFunction(7). Counting what that iterator yields gives the folders badge, which deliberately differs from list.size(). The mapping step goes through LineExtractor.map and is held as a LineSequence. That ties a badge count to a helper whose name suggests line handling, so any line-specific behaviour in it could change the folders count. I still need to check what it does.

I'll use the standard SequencesKt.map and hold the result as a plain Sequence. This needs imports for Sequence and SequencesKt. DistinctIterator only receives sequence.iterator(), so the declared type can widen safely. LineExtractor may become unused elsewhere, so I should check its other callers. A test should pass a list with duplicate folders and confirm the badge equals the distinct count, not list.size(). It should also cover an empty list.